Across the app's dialogs, activities and adapters, view lookups still cast the result of findViewById or the holder's getView to a concrete widget type. These casts are redundant and clutter the code. They also add lint noise. Drop them so lookups rely on type inference. Behaviour should not change.

In ImportCloudAddDialog.onViewCreated, every lookup still carries an explicit cast: tvCancel and tvNext as TextView, tvUrl as TextView, scrollView as ScrollView. Since the framework's findViewById is generic and returns whatever type the assignment target declares, the casts add nothing. They trigger redundant-cast warnings and make the initialisation blocks noisier than needed. I'll remove the casts and let inference pick the type from the local or field declaration. The runtime check stays the same, because the generic return is still checked against the target type at assignment. A mismatched layout id still throws ClassCastException at the assignment, as before.

I'll apply the same cleanup to the other dialogs, BaseActivity subclasses like SettingActivity and DocumentEditActivity, and DocumentAdapter. For the adapter, this assumes RecyclerViewHolder.getView is itself generic. That probably holds but should be confirmed. Where the result feeds a plain View variable, such as rl_edit, nothing changes. No new test is needed beyond confirming the project compiles and the dialogs still inflate.